The sales contact screen crashes in two cases. It crashes when a user picks an image from a gallery or provider that gives no file path. It also crashes when an attached file cannot be decoded as an image. Picking such an image should simply attach nothing, and an unreadable file should get no thumbnail. Separately, image uploads fail because the FTP client connects to the wrong port.

In the image-pick result handler, the code queries the content resolver for the file path column. It then calls moveToFirst without checking anything. The query can return a null cursor, or a cursor with no rows, and then the handler throws. Even when a row exists, the path column can be null, and new File(null) throws too. So I bail out early in each case and leave NewSettings.ff untouched. I still close the cursor before the path check, so returning does not leak it. In FillScannedImages, BitmapFactory.decodeFile returns null for a file it cannot read. bm.compress then fails, so I skip that entry with continue rather than abort the whole thumbnail loop. The file stays in the list, but I don't try to remove it here.

The upload code calls client.connect(FTP_HOST, 22). Port 22 is the SSH port, not FTP, so the login never succeeds. I switch it to 21, the standard FTP control port. A test should cover the pick handler with a null cursor, an empty cursor and a null path column, and check that nothing is added. It should also check that a non-image file in the list does not crash thumbnail filling.